The purchase-and-payment-methods GraphQL adapter is built on helpers whose names are unclear. It uses an `Adapters` object from an `l6` package and JSON reader/writer types from a `p6` package. Its missing-field failure goes through `a_2.J`, imported from a Compose drag-and-drop package. This makes the adapter hard to read, review and keep building against the Apollo runtime. It should use Apollo's public api package directly. Its behaviour must not change: both fields stay required, an empty payment-method list is kept, and both names are written in the same order.

Right now `PurchaseAndPaymentMethodsAdapter` reads "purchase" with `Adapters.obj(IdValueAdapter, false)`. It reads "paymentMethods" with `Adapters.list(Adapters.obj(PaymentMethodAdapter, false))`. If either field is still null after the select loop, it falls back to `a_2.J(reader, name)`. Writing mirrors this: the name "purchase" comes first, then "paymentMethods", each with the same composed adapters. The logic is fine. The trouble is where it reaches for its tools. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from `l6` and `p6`, and the missing-field helper sits under `androidx.compose.foundation.draganddrop`. A GraphQL adapter has no reason to depend on that.

I'm switching to `com.apollographql.apollo.api` and its `json` subpackage, and using the extension style Apollo exposes for `obj()` and `list()`, along with its top-level `missingField` function. The other obvious option is to keep a single wrapper object and only repoint its imports. That would keep the nesting-call shape, but the extensions read in the same order the type is built. `PaymentMethodAdapter.obj().list()` states "list of required objects" directly. Because the wrapping order is inside-out in one form and left-to-right in the other, I have to get it right: obj first, then list. The old calls pass `false` explicitly, and I expect `obj()` to default to the same unbuffered mode, but I should confirm that against the library signature before relying on it.

On edge cases, the list is required and its elements have no nullable wrapper. An empty array must still come back as an empty list, and only an absent key should reach `missingField`. The elvis fallback only fires on null, so that holds. A missing "purchase" must fail with that field name. The sibling adapters need the same move: the page connection adapter, `IdNodeAdapter`, `DistanceAdapter` and `CountAdapter`. Where they used `Adapters.IntAdapter`, `StringAdapter` or `DoubleAdapter`, they switch to the top-level adapters. Any other file still importing `l6`, `p6` or `a_2` probably needs the same treatment.

A test should round-trip a `PurchaseData` with several payment methods and check that the JSON keeps "purchase" before "paymentMethods". It should check that an empty "paymentMethods" array parses as an empty list. It should also check that input lacking either key fails with an error naming that key.